The notification screen's code is hard to follow because its names say the wrong thing. In the service callback, the parameter called "message" actually holds the JSON response body, and the one called "serviceType" holds the message. The list helper and loop variable still refer to hospitals and centers, and the adapter keeps the description in a field named for stock. Rename these so each name matches what it holds, with no change in behaviour, so the next person editing the screen is not misled.

Right now `NotificationScreen.onServiceSuccess` takes `(flag, message, serviceType, methodResponseCode)`. The shared `ServiceResponse` callback passes a success flag, then the content, then a message, then a numeric code. So the screen parses `message` as JSON and logs it, even though that argument is really the response body. Request codes 6 and 7 are routed on `methodResponseCode`. Code 6 fills `notificationList` from a `centerDetailsJObj` loop and calls `setRhospitel_list()`. Code 7 only logs. None of this is wrong at runtime, but the names point a reader the wrong way.

I'll rename the parameters to `success`, `result`, `message` and `requestCode`, and use `result` wherever the JSON is parsed or logged. I'll rename `centerDetailsJObj` to `notificationJObj` and `setRhospitel_list` to `setRnotification_list`. Java matches overrides by type, not by parameter name, so the override still binds. Implementers of the interface probably need no change. I'll also rename the interface's vague `b` to `success`. In the adapter, `ThStock` becomes `ThDescription`. It still looks up the view `R.id.Thurrytup`, so the layout stays as it is. Everything else should stay as it is: the `status` checks, the parsing of date and description, and what the `else` branch does.

The risk here is a missed reference. Every call to the old helper has to be updated, including both calls in the callback and any others elsewhere in the class. Any other use of `ThStock` needs a look too. A compile catches most of this. A test should check that a code-6 response with a data array still fills the list with the right dates and descriptions, and that the list still refreshes when status is "0".